The static initializer in AppTypography builds one variable font instance per weight. It uses generic local names like `iterable` and `intValue`, which hide what the values mean. The wanted outcome is names that say these are font weights, with the same behaviour. This is part of a wider readability cleanup, so the font setup should be easy to follow and safe to edit later.

Right now the initializer takes the list 400, 600, 800 and 900, sizes an ArrayList from it with a fallback capacity of 10, and walks it. For each number it builds a FontWeight. If the value is below 1 or at least 1001, it throws an illegal-argument error saying "'wght' value must be in [1, 1000]". It then builds a WeightSetting and goes on to the 14sp optical size. The int taken from each loop number is called `intValue` and the source list `iterable`, and neither says what it holds. I'll rename them to `weights` and `weightValue`. This matches the renames going into other files in the same cleanup, such as StateAwareContent and LazyItemContent.

I'm only renaming locals. The range check, the error message text, the capacity call and the order in which objects are built all stay the same. Since `weightValue` appears in the check, the message and both constructors, I have to change every use, or the code won't compile. No test needs to change. The existing behaviour to protect is that all four weights still make font entries and an out-of-range weight still throws the same message.